The schedule table adapter clutters its cell-binding code with explicit casts to StuScheduleDetailData when it reads items from mDatas. These casts add noise and hide the element type. The code should read cleanly, with the type carried by the collections, and cell rendering should stay exactly the same.

In the cell-binding switch of StuScheduleAdapter, the first-column case and the body case both pull an item through mDatas.get(...).getList().get(row) and cast it to StuScheduleDetailData. Case 2 reads column 0 and shows getClassSerial() on a grey background. Case 3 reads the given column and shows getCourseInfo() when it is non-null. The casts exist because the list those calls return is probably untyped or loosely typed. Once the container's getList() returns a list typed to StuScheduleDetailData, the casts do nothing.

I'm dropping the casts here and not adding more. That depends on getList() and mDatas being generically typed, which I need to confirm in the data class. Otherwise this file won't compile. Nothing about behavior changes: same indices, same text, same background color. The companion cleanup in InitYearTermActivity, which drops a Serializable cast, follows the same pattern. A check should confirm that the table still shows class serials in the first column and course info in the other columns.